In the note editor, the remove-image confirmation dialog's OK button and the remove-image control are wired to handlers meant for note deletion and the menu. Confirming should remove only the image, and tapping the control should open that confirmation. Otherwise users risk unintended actions.

When the editor builds removeImageDialog, it sets the positive button to NoteEditDeleteListener and the click handler of removeImageView to NoteEditMenuClickListener. Going by their names, pressing OK probably runs the note-delete path, and tapping the image control probably runs the menu path instead of showing removeImageDialog. I still need to check both listener bodies to confirm this. I plan to give each of these two wiring points its own listener, named for what it does, which is to confirm image removal and to open the image dialog. The other approach would be to add branching inside the shared delete and menu listeners, but that would tangle unrelated flows. The same kind of mismatched wiring is being cleaned up in the notebook and archive screens.

The negative button keeps NoteEditCancelListener. A test should check that confirming the dialog clears the image while the note stays intact, that cancelling changes nothing, and that tapping removeImageView shows removeImageDialog.